The order settlement screen still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(LinearLayout) holder.getConvertView().findViewById(...)`. This is in the footer setup and in three dialog callbacks. With the current SDK these casts are redundant, and the IDE flags each one as a warning. That adds noise to a large class and hides real warnings. The casts should go so the class reads cleanly and compiles without the redundant-cast warnings. Behaviour must not change: the same views are bound, and they are bound to the same fields and locals.

Right now `initview` inflates the settlement footer layout. It assigns eight fields from it (`gdCoupon`, `remark`, `totalMoney1`, `quantity`, `delivery_time`, `gd_coupon_layout`, `delivery_price`, `delivery_time_layout`), and each assignment has an explicit cast. The three `convertView` callbacks do the same with `holder.getConvertView().findViewById(...)`. The first is the prompt dialog with cancel, title, sure and content. The second is the coupon dialog with its close and sure layouts, a `SmartRefreshLayout` and a `RecyclerView`. The third is the delivery-time dialog with the close layout, today, tomorrow, acquired and the time `RecyclerView`. Every one of these casts repeats a type that Java can already infer.

The casts are redundant because `findViewById` on `View` is declared generically in recent Android SDKs. It returns `T extends View`, so the compiler infers `T` from the assignment target. Assigning to a `TextView` field or an `EditText` field type-checks without the cast. This probably assumes the project compiles against API 26 or later. I should check the compileSdk before removing anything, because on an older SDK, dropping the casts would fail to compile. The same applies to `holder.getConvertView()`: the removal only works if it returns a `View` or a subclass, which seems to be the case since `findViewById` is already called on it.

One way to go further is to switch to view binding or a binding library. That would be a much larger change, touching the layouts and possibly the build configuration. The casts can also be left alone and the lint warnings suppressed, but suppression keeps the clutter in the code. Deleting the casts is the smallest change that fixes what is actually wrong. I'm keeping the locals' declared types (`TextView cancel`, `final TextView today`, `RecyclerView timeView` and so on) exactly as they are. Those declarations are what drive the inference, so they must stay explicit.

Runtime behaviour should not move. With the generic signature, the compiler puts a checked cast at each call site anyway. A wrong type would still throw `ClassCastException` at the same spot as before, just without the explicit syntax. The `final` modifiers on today, tomorrow and acquired stay, because anonymous listeners in that dialog probably capture them. The later statements in the context stay unchanged, such as `delivery_price.setText(...)`, the `setEnableRefresh(false)` and `setEnableLoadMore(false)` calls on `couponSwipeLayout`, and the layout manager setup on `timeView`. The other edge case is a call site where inference has no target type, such as chaining a method directly onto `findViewById`. Every site here is a plain assignment, so that never comes up.

Nothing else in the file needs to change for this. Once these casts are gone, some imports might look unused, but each type is still used in a declaration (`RelativeLayout` through the field types, for example). I'd run the IDE's import optimizer anyway to confirm. Other activities probably have the same redundant casts, but this task covers only this class.

There's no new logic to test. The useful check is that the module compiles against the current compileSdk with no new errors and that the redundant-cast warnings for this file are gone. After that, a manual pass should open the settlement screen and each of the three dialogs and confirm that every bound view shows up and responds. That would catch any view ID whose declared type doesn't match its layout.